The cached icon getters, like getStopIcon on ColorResources and the other icon classes, are typed with the unclear m1.f_2 type. The fill color comes from app.graphics.canvas.v_2. Callers should get a real Compose ImageVector, and the color should come from g1.v_2, so the icons plug directly into Compose APIs.

Right now getStopIcon reads the static icon field, returns it if non-null, and otherwise builds the path, adds it with e_2.a using index 0 and the fill, stores builder.b() into icon, and returns it. The field, the local and the return type are all m1.f_2, which says nothing to callers. The colour class is imported from app.graphics.canvas. I'm retyping the field, the local and the return as androidx.compose.ui.graphics.vector.ImageVector, and switching the v_2 import to g1.v_2. I'm not wrapping or converting anything. This depends on builder.b() really yielding an ImageVector and on g1.v_2 exposing what the fill needs, so that needs a check.

The same edit has to land in every icon class that follows this pattern, including MapIcon, AttachFileIcon, MicNoneIcon, MusicNoteIcon, CameraCallbacks and the medical icons. Any callers that declared f_2 also need updating. The lazy caching and the null check stay as they are. A test should check that getStopIcon returns a non-null ImageVector and that a second call returns the same instance.